When the home screen is recreated, for example after a rotation or another configuration change, the section the user was viewing is restored twice. Its side effects, such as the section_view analytics event, fire twice for a single recreation. The wanted outcome is that a recreated home screen comes back on the same section (matches, for instance) and restores it exactly once, so analytics counts stay accurate.

Right now BaseFragmentActivity calls restoreFragment from onCreate whenever saved state exists. It calls it again from onRestoreInstanceState, and the existing comment there says outright that onFragmentRestore therefore runs twice on recreation. For HomeActivity this probably means the section_view event for the restored section is logged twice, and the fragment transaction may run twice as well. The simplest fix is to stop restoring in onRestoreInstanceState and let the call from onCreate do the work. I'll keep the super call and leave a comment saying why nothing else happens there. I could drop the onCreate call instead, but onRestoreInstanceState runs after onStart, and that would leave the activity briefly without its fragment. Subclasses that depend on the second call still need a look.

In StartAndDrawerTest I'll build HomeActivity with an ActivityController and wait for the football home. Then I'll switch to navdrawer_item_2 and assert that "section_view {section=menu_matches}" has been logged once. After controller.recreate() and idling the looper, the current fragment should be a MatchesFragment and the count should be exactly two, not three.